In `getPointRank` in the folder pad presenter, the request body variable is called `ubdy`. The abbreviation is hard to read and doesn't say what it holds. The variable should get a clear, descriptive name so the method reads more easily, and its behaviour must stay exactly the same.

`getPointRank(int subjectID)` builds an `UploadBodyApp`, sets the subject id on it, and works out a user id. That id is the logged-in user's id, or the fixed fallback "kbbk951STB" when nobody is logged in. The body goes to `model.getPointRank` along with an anonymous `ApiCallBack`. The local name `ubdy` is a cryptic contraction of "upload body". Renaming it to `uploadBody` matches the type and states its role in the request.

This is a pure local rename. The variable is used in only three places: where it is declared, where `setSubjectId` is called, and as the last argument to `model.getPointRank`. All three must change together. Nothing outside the method can refer to a local, so no other file needs updating. The callback methods, the user-id fallback and the call itself stay untouched. No new test is needed; existing tests should pass as they are, and the class only needs to compile.